Saved comma-separated ID lists, such as downloaded videos or chosen categories, get corrupted when they are updated. Removing or re-adding one ID also changes other IDs that contain it as a substring. Any ID containing a zero loses that digit, so "105" becomes "15". Whole IDs must survive intact.

In replaceListItem, the code appends the item to the stored list and then calls out.replace(item, ","). That is a plain substring replace, so with item "5" a stored "105" is cut into pieces. cleanList then strips every "0" character so that it can drop placeholder zeros, and that mangles real IDs like "40" or "105". Both steps need to match whole list elements only. For the item, I'll use replaceAll with lookarounds requiring a comma or string boundary on each side, and Pattern.quote so any regex characters in the item are taken literally. For the zero, the lookarounds also accept whitespace, because cleanList removes spaces only later and a list printed from a Set looks like "[0, 105]".

The same substring logic is probably copied into MainActivity: mergeLabelValues and the other clean-up blocks that strip "0". Those need the same fix. Tests should check that an ID such as "105" passes through a merge and a clean unchanged, while a lone 0 placeholder is still dropped.